The help and feedback screen inflates a layout that does not belong to it, `menu_grid`, so it cannot show its own controls. The binding code expects fields such as `versionText` to be there. Its two account calls, the cancel-status check and the account-cancel request, also build their JSON bodies through the unclear types `c0` and `w.b`. Nobody can read or maintain those. The screen should inflate its own help-and-feedback layout, and both requests should build their bodies with the standard OkHttp request-body and media-type API. The content type must stay JSON UTF-8.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.menu_grid`. It then sets `binding.versionText` to "帮助与反馈" and binds click listeners. That layout name has nothing to do with help and feedback, so the screen is probably inflating another screen's view. The login and VIP screens have the same mismatch, with `settings_binding` and `tool_panel`. I'm pointing this one at `activity_help_and_feedback`. I still need to confirm that this layout exists and declares every view the binding and `bindClickListeners` touch.

The request bodies in `checkCancelStatus` and `onConfirm` come from `c0.create(w.b(...), json)`. The names are unclear, but the call is plainly a request body built from a media type and a string. So I'm switching to `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` from okhttp3. The `g.c0` and `g.w` imports are replaced in this file the same way as in `LoginHelper` and `LoginActivity`. Mixing both styles would leave `ApiService` signatures ambiguous.

There are small differences to keep. `checkCancelStatus` prefixes the account id with an empty string, while `onConfirm` passes `getString("ACCOUNT_ID")` directly. I'm leaving that as it is. The media type string stays exactly "application/json; charset=utf-8". I still need to check that `ApiService.getCancelApplyInfo` and `applyAccountCancel` accept okhttp3's `RequestBody`. Any other callers of the old types will need the same treatment.

A test should check two things. Opening the activity inflates the intended layout without a null binding field. Both requests send a JSON body with the common params plus `accountId`, under the expected content type.